The ad manager crashes with a NullPointerException whenever a splash or feed ad fires an event but the caller passed no listener. This happens with the banner-style splash (click, close, show, error, skip, timeout) and with a feed ad on render or error. Callers should be free to omit a listener. In that case the ad should still show and close normally, and the internal bookkeeping should still run instead of the app crashing.

The banner path wraps a BannerAdHandler.BannerViewCallback around the caller's splashCallback. Every override calls splashCallback unconditionally: onClick for a click, onClose for close, skip and timeout, onAdShow with adCode and channel, and onError. The feed ad path does the same with callback.onAdShow() after FeedAdRenderer.render and with callback.onAdError in its error handler. If the caller passes null, the first event throws. That exception also skips whatever comes after the listener call: count() on close and timeout, confirm(...) on error, note(...) after show and after error. So a missing listener breaks our own tracking as well as the host app.

I'll guard each listener call with a null check and leave the bookkeeping calls outside the guard, so count, confirm and note run whether or not a listener exists. I thought about substituting a no-op listener once at the method entry. But splashCallback and callback are captured by anonymous classes, and their declarations need a look before I reassign anything. Local checks are smaller and clearly correct. The later feedCallback instanceof QfqNativeFeedCallback branch already fails for null, so it needs no change. FeedAdRenderer.render also receives callback, and it probably needs the same treatment; other ad types in the file likely follow the same pattern too.

Tests should pass a null listener and fire each event. They should confirm there is no crash and that the counting and note/confirm side effects still happen. They should also check that a non-null listener still receives every event unchanged.